In GameBoxClient, submitScore and submitAnalytics name their device-identifier parameter macAddress and mac, yet the value is sent under the "imei" key. Anyone reading or calling these methods could pass the wrong identifier. The names should say what is actually sent.

Right now submitScore takes a parameter called macAddress and puts it into the JSON request as "imei". submitAnalytics does the same with a parameter called mac. The server field is imei, so the parameter names contradict the payload. A caller would reasonably think a MAC address is expected. I'll rename both parameters to imei and use that name where the value is put under "imei". I won't change the key to "mac" to match the old names, because the key is part of the request the server reads and the value is meant to be an IMEI.

Renaming a Java parameter doesn't change the method signature, so callers still compile as they are. Behaviour stays the same: the same value goes into the same key. What I still need to check is what callers actually pass. If some of them really pass a MAC address, the new name would be wrong for them, and that needs a separate look. A test should confirm that the argument passed in ends up under "imei" in the request, for both methods.